The real-name flow has no way to report two of its outcomes. When a user cancels the real-name dialog, or an underage user logs in outside allowed play hours, the caller gets no distinct error code. Callers need stable codes for both cases, plus a fallback for unknown errors.

The ErrorCode enum today ends at GAME_STATE_NOT_LOGIN (200031), and every constant pairs an int code with a message. The real-name code is being reworked. DialogDismissListener's quit path needs to call listener.onFail with a cancel code. RealNameManager.check needs to recognise the underage-outside-play-hours result, so it can send it to the exit listener rather than to the normal failure path. Neither case has a constant to compare against.

I'll add three entries: REAL_NAME_INIT_CANCEL as 107021, UNDERAGE_NOT_GAME_PERIOD as 107022, and DEFAULT as -1 with "unknown error". The values 107021 and 107022 probably follow the server's numbering, so I keep them exact. Callers then match on getCode() and don't hard-code numbers. DEFAULT gives code that maps raw codes to entries something to fall back on, though that lookup still needs a look. I also have to swap the semicolon after GAME_STATE_NOT_LOGIN for a comma. A test should check the three codes and that onQuitGame reports 107021.